The fromJson parsers in our DJIValue message classes name their local JSON variable with a typo, "jsonnObject". This shows up in ThermalAreaTemperatureAggregationsMsg and in the other thermal and time-lapse message types. It is only a naming slip, but it is repeated everywhere, it looks careless, and it hurts searchability. It should be spelled "jsonObject" consistently, and parsing behavior should stay exactly as it is.

In ThermalAreaTemperatureAggregationsMsg.fromJson, the code builds a JSONObject from jsonData under the misspelled local name jsonnObject. It reads averageAreaTemperature, minAreaTemperature and maxAreaTemperature with getDouble. It passes the nested minTemperaturePoint and maxTemperaturePoint objects back through DoublePoint2D.fromJson as strings. Any exception sets ret to null. The misspelling is purely cosmetic, but it is copied into every message class's parser. Fixing it in one file alone would leave the code inconsistent, so I'm renaming the local in each affected class, including ThermalSceneMsg, ThermalDigitalZoomFactorMsg, ThermalProfileMsg and the TimeLapse types. I'll also search the project for any remaining occurrences.

This is a rename of a method-local variable, so nothing outside the method can depend on it. No JSON key strings, getter calls or error handling change. I'm deliberately leaving the catch-all that returns null, and the string round-trip into DoublePoint2D.fromJson, out of scope. A round-trip test is enough: toJson followed by fromJson should reproduce the values, and malformed input should still yield null.